Text-parsing helpers such as integer, float, hex and address parsing are only reachable through an unreadable class, dtdtbbbbtdbbtdtd, with opaque method names like if__2 and do__4. That makes every caller, including the stats overlay's §w/§x/§Q handling, hard to read and review. Callers should use clearly named helpers instead.

In GameStatsOverlay the §w branch takes the two characters after the code as a size and adopts it only if it parses above zero. The §x branch reads the rest of the line as a width and keeps the larger of it and the current maximum. The §Q branch parses a Float for the progress bar. All three go through dtdtbbbbtdbbtdtd.if__2 or do__4, and nothing in those names says what they return on bad input. The "> 0" guards suggest if__2 yields zero on failure. I'm giving the helpers readable names on a Utils_1 class: parseIntOrZero, parseFloat, parseInt, parseHexLong and parseAddress. Behaviour stays the same, so the guards and substring bounds stay put.

The same calls exist elsewhere and have to move too. That includes ModUtils for render distance, bounding-box type, the server address and item stacks, plus RenderPlayerWithItems and PurchaseCallback. I'll search for any remaining callers of the old class. A test should pin down that parseIntOrZero returns 0 for non-numeric text, so malformed §w and §x codes leave the size and width unchanged.